When a queue worker is interrupted, it re-sets the thread's interrupt flag right away and keeps looping. The next blocking take from the queue then probably fails at once, so the worker spins instead of waiting for work. The worker should keep running until it is stopped, without spinning. The interrupt should not be lost: the thread should still be marked interrupted when the worker finishes.

In case 5 the worker loops while `stopped` is false, taking a `WorkItem` from `worker.queue` via `remove()` and calling `process` on it. If an `InterruptedException` is caught, the loop calls `Thread.currentThread().interrupt()` right away and goes on. `remove()` can throw `InterruptedException`, so it is probably a blocking wait that checks the interrupt flag. With the flag set again on each pass, every later call likely throws at once. The worker then burns CPU and never blocks until `stopped` flips.

Dropping the interrupt would stop the spin, but callers up the stack would lose it. Exiting the loop on interrupt would break the stated rule that only `stopped` ends the worker. So I record the interrupt in a local flag inside the loop and re-assert it once after the loop ends, and I update the comment to match. A test should interrupt the worker while it waits and check two things. The worker should block again rather than loop. After `stopped` is set and the method returns, `isInterrupted()` should be true.